Study fields that the archive keeps in a custom field rather than in a DICOM header tag can't be edited from the study edit page. Scheduled date and time is one example. These fields don't appear in the form. Even if they did, a save would update only the database and would never reach the archive. Such fields should be editable, and saving should write the new value to the archive's custom field.

Right now getEditableFields keeps a study column only if it has a non-empty DICOM tag and its type isn't "UI". A field that lives only in an archive custom field is therefore never offered for editing. In saveStudy, each changed field adds an SQL update clause and a mod-file entry from createModFileEntry. That entry probably covers only DICOM tags, so no custom-field line is ever written. The field manager now reads CUSTOMFIELD from the fields table. I'll widen the filter to accept a tag or a custom field, still excluding UIDs. Note that && binds tighter than ||, so the UI exclusion needs explicit parentheses around the whole or. In saveStudy I'll append the custom-field entry to the DICOM entry. IMType already has createModEntryForCustomField, and it returns an empty string for a null field or value, so a small wrapper that looks up the column is enough. Fields that have only a tag get nothing extra. A field with both would get both lines, which looks right.

The test should edit SCDT on a study, giving a date and a time. It should check that the form offers qi_SCDT_d, that the stored value is 20260105_093000, and that the archive's custom file ends up with the ScheduledDate and ScheduledTime lines.